MibenixPage needs shared content for three of its buttons: the connect card's button label, the cheer row's profile button, and the map icon button (kinds 2, 3 and 4). This file does not provide any of that content yet, so those buttons have nothing to draw. Each should show its proper label or icon from the app's resources, so the page renders completely.

Right now this file holds the shared Compose pieces around the tabs and ThisIsMeButton, which wraps a Button around the participant_detail_this_is_me string. Nothing here supplies the button content that MibenixPage reads from shared fields. I'll add three private composable bodies: switchContent shows the go_to_mibenix text, profileIconContent shows ic_profile at 18.dp, and mapContent shows ic_map_muted. I'll wrap each in composableLambdaInstance and expose the results as @JvmField ComposableLambda values (SwitchLambda, ProfileIconLambda, MapLambda). That way Java-side callers read a plain static field, the same way MibenixPage's default kind probably reads MessageComposeKt.headerLambda.

I could write the content inline at each call site, but the caller takes these as ready lambda objects, so fields fit better. The two button bodies use a RowScope receiver to match Button's content slot. The map body has no receiver, because the icon button's content takes none. Each instance gets its own key (-1040061810 through -1040061812) so their groups can't collide, and tracked is false because the bodies capture nothing. The icons use a null contentDescription, since the enclosing button carries the meaning. I still need to confirm that the string and both drawables exist and that size and dp are already imported. A test should render kinds 2, 3 and 4 and check that the label text and both icons appear.